The Hilt_TutorialDialog base class calls its dependency-injection helpers through single-letter names such as FragmentComponentManager.b, c and d, UnsafeCasts.a and Preconditions.c. A reader cannot tell what these calls do, and the sibling Hilt_ dialog classes carry the same problem. I want these calls to use the helpers' descriptive names, so the attach, inject and inflater code can be read and reviewed, with the same behaviour as now. That includes the one-time injection and the check that throws when a retained fragment is attached to a different activity.

Today initializeComponentContext builds componentContext only when it is null and then calls inject. inject sets the injected flag before doing anything else, fetches the generated component, and calls injectTutorialDialog. onGetLayoutInflater wraps the inflater that super returns. onAttach(Activity) asserts that either there is no wrapper yet or the wrapper's activity equals the new one, and then initializes. All of that logic is fine. The problem is that every helper call uses a single-letter name whose meaning is unclear, and I have to infer its purpose from context.

I am replacing each call with its descriptive counterpart and leaving the control flow alone. FragmentComponentManager.b and c both become createContextWrapper, one call taking a Context and the other a LayoutInflater. So I need to confirm that FragmentComponentManager has both overloads, because a LayoutInflater is not a Context and the call would otherwise fail to resolve. FragmentComponentManager.d becomes findActivity, UnsafeCasts.a becomes unsafeCast, and Preconditions.c becomes checkState, which keeps the same condition and the same message text. I am not restructuring inject or removing the double unsafeCast, because the aim is readability with no change in behaviour.

The same renames apply to the other Hilt_ base classes: EeaTrackingConsentDialog, PMDialog, AnnouncementDialog and TextEntryView. All of them have to be done together so that no caller is left on the old names. A test should check four things: that injection happens exactly once across both onAttach overloads, that a second attach to the same activity passes, that an attach to a different activity throws with the "onAttach called multiple times" message, and that the inflater is wrapped.